ACMI call types are written as bare integers such as 11, 12, 9 and 17 all over the RmCm code. The numbers hide their meaning, and only comments explain them. Any mismatch between writers and readers goes unnoticed. Every use should refer to one shared set of named call-type values on CallContact, so the code reads clearly and stays consistent, with no change in behaviour.

In CTIPort two call types are hard-coded. The blind-transfer path sets 11 on the CallEventData, and a log message calls it the offered type. The consult-transfer path, taken when departureType is 3, sets 12 on the source CallContact. Other classes read and write the same integers. Examples are the check for 11 in CallEventData.isBlindTransferredCallLeg, the promotion of 9 to 10 in Agent, the check for 17 with class 0 as preview, 15 for conference, 18 for reservation, and 23 and 24 for supervisor barge-in and intercept. Because these are literal numbers, a writer in one class and a reader in another can drift apart without anyone noticing.

I'll give CallContact named constants, such as CALLTYPE_OFFERED and CALLTYPE_CONSULT, and replace every literal with them. I prefer that to a local constant in each class or an enum. An enum would change the int signatures of setACMICallType and getACMICallType. Local copies would bring back the drift I'm trying to remove. The values must stay exactly the same, so a test should check that each constant equals its old number. One important case is that an unset type, -1, still makes isBlindTransferredCallLeg return false. CallEventData will need an import of CallContact. I should still search the rest of the code for any remaining literals.